The standard dialog button class is still called `ActionButton2`. That name says nothing about what the class is, and the trailing "2" invites confusion. Every dialog should use the descriptively named `PushButton` instead, with no change to button labels, positions, sizes or behaviour, so the UI code reads consistently.

This field-property dialog builds its OK ("确定") and Cancel ("取消") buttons with `ActionButton2` and positions them by hand with `setBounds`. Cancel sits at the right edge, 74 pixels wide and 22 high, and OK sits left of it with an 8-pixel gap. The class is being renamed to `PushButton`. Here that means swapping the import and the two constructor calls. The bounds, the labels and the comment explaining the 144–218 and 226–300 layout for a 300-wide dialog all stay as they are.

I am doing a straight rename rather than keeping `ActionButton2` as a deprecated subclass or alias. An alias would leave two names for one thing, and that is exactly the muddle being removed. So every caller has to move at once. That includes the many other dialogs that use the label-only, mnemonic and (container, x, y, listener) constructors. Those constructors need to exist on `PushButton`, which probably just means carrying them over. A full compile is the real check that no reference to the old name is left. Beyond that, a quick visual check that the buttons render and lay out the same is enough.